The banner card's constructor wraps the AdManager instance in an Objects.requireNonNull call whose result nobody uses, alongside the matching import. It reads like a guard but adds nothing. The ad classes should read plainly, without such leftover noise, so they are easier to maintain.

Right now the bannerad_Card_Fix_h constructor fetches AdManager.getInstance((Activity) context) into a local, then calls Objects.requireNonNull(adManager) and discards the result. Everything after that reads static state instead: AdManager.prefs for "bannerlickCntSwAd" and the AdManager.bannerShowCounter increment. So the call looks like a stray guard rather than a real check. The same pattern appears in AdMobAppOpenManager.fetchAd, and I am tidying it there too, together with the z and idd style parameter and local names across the listener classes. Here, the fix is to drop the call and the now unused java.util.Objects import. I am keeping the getInstance call, because it probably also sets up the singleton that the static fields rely on.

One behaviour change: if getInstance ever returns null, the constructor no longer throws at that point. I need to check whether adManager is dereferenced later in the constructor, and whether getInstance can return null at all. A test should confirm that building the card still increments bannerShowCounter and reads the pref as before.